The file-writing helpers in WriteToFile leak open file handles: if writing or flushing throws, the stream or writer is never closed. Repeated failures can exhaust file descriptors on the device. Both write paths should always release their file handle, whether the write succeeds or fails.

Today both methods open a stream, write, flush and close in sequence inside a try that catches the exception. The private-storage method gets a FileOutputStream from context.openFileOutput, and the append method wraps a FileOutputStream in an OutputStreamWriter and a BufferedWriter. If write or flush throws, control jumps straight to the catch, which prints the stack trace, and close is skipped, so the handle leaks. The fix is to put write and flush in an inner try and call close in a finally. The outer catch keeps handling the failure as before, and the return true or success = true still runs only when nothing threw.

I could use try-with-resources instead, but I'd rather not assume the project's minimum Android API level supports it, and a plain finally works everywhere. If close itself throws, that exception now either replaces the original write exception or, on the success path, turns a write into a failure. Both are acceptable. The outer catch sees an IOException or Exception either way, so the method still returns its failure result. Closing the BufferedWriter also closes the underlying FileOutputStream. A test should force write or flush to throw and check that the stream ends up closed and the method reports failure.